The payment settings screen still imports RxJava 2 schedulers and RxKotlin helpers, plus a CompositeDisposable from an in-house app.disposables2 package. The payment screens are moving to RxJava 3, and this screen needs to build and behave the same against the RxJava 3 artifacts.

This file pulls AndroidSchedulers from io.reactivex.android.schedulers, addTo from io.reactivex.rxkotlin and Schedulers from io.reactivex.schedulers. Those are the RxJava 2 packages. It also takes CompositeDisposable from app.disposables2, which does not belong to either Rx line. With the surrounding screens and view models switching to RxJava 3, any streams that come from those view models and are chained here would probably be RxJava 3 types. Mixing generations would then fail to compile, or would leave addTo working against the wrong disposable type. So I point all four imports at their io.reactivex.rxjava3 equivalents, including the library CompositeDisposable from io.reactivex.rxjava3.disposables. That keeps addTo and the container the same type, and I keep no wrapper around.

The call sites should stay as they are, since RxJava 3 keeps these names and signatures. It still needs a check that nothing in this file emits a null, because RxJava 3 rejects nulls. Beyond compiling, a test should confirm that subscriptions are still disposed with the screen and that results still arrive on the main thread.